The SVGA animation listeners across the app still sit on the in-house playback callback interfaces from windmoon. In those interfaces the hooks are named setScale, stop and reset rather than step, pause and finish, and that naming obscures what each one does. Every SVGA view here, including the one-to-one video link screen's red-packet icon, should use the player library's own callback type with its standard hook names, so the behaviour stays the same and is easier to read.

In the one-to-one video link activity, the svgIconPacket2 view gets its videoItem and calls onLoaded. It is then given an anonymous SvgaPlayCallback whose setScale and stop bodies are empty and whose reset logs "svga onFinished". That log text already shows that reset is really the finish hook. The wrapper's names hide this: setScale is the per-frame step, stop is pause, and reset is finish. The other listeners being moved over (the red package callback, SystemRewardDialog, GroupChatEnterGroupView, LoveAnimView) map their methods the same way, so I follow that mapping here: setScale becomes onStep, stop becomes onPause, reset becomes onFinished. I swap the windmoon import for com.opensource.svgaplayer.SVGACallback and leave the videoItem assignment and onLoaded ordering as they are.

The body of this listener continues past the part I'm touching, so I still need to check it. Any remaining override, most likely onRepeat or an old onPlayComplete, has to match SVGACallback's signatures or the class won't compile. I'll also grep for leftover SvgaPlayCallback and SvgaPlayerControl users in the files I haven't opened. A test, or a manual check, should confirm that when the packet animation finishes, onFinished fires once and logs "svga onFinished", and that the step and pause hooks stay no-ops.